The request interceptor checks the "path" header string with a collection emptiness helper, which reads wrongly and hides what counts as "no header". It should use the project's general emptiness helper, the one other call sites now use in place of the cryptically named utility. Behaviour must not change: a missing or empty header leaves the request untouched.

Right now the interceptor reads the "path" header into apiName and only rewrites the body when CollectionUtils.isNotEmpty(apiName) says yes. apiName is a String, not a collection, so the call reads as a mismatch. It is unclear whether an overload accepts strings or the call falls back to a generic object form. Elsewhere, call sites that used the unclearly named o.a and o.b are moving to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, for example in GroupHandlerHolder, MemberInfos and GroupMemberBean. ObjectUtils.isNotEmpty is the natural fit here too, and it lines the interceptor up with those files. I only swap the import and the one condition.

The edge cases are a null header and an empty-string header. Both should let the request through unchanged. I still need to confirm that ObjectUtils treats an empty string as empty. Tests should cover three cases: no header, an empty header, and a non-empty header. Only the last one should have its body rewritten.